The checkbox panel window grows each time the program is started. Its saved size seems to include the window decorations, and at startup those decorations are added to the size again. The size should stay the same from one run to the next, as the user left it.

When the panel first gets its peer, addNotify reads getInsets() and enlarges the frame by left plus right and top plus bottom around the content size, guarded by insetsApplied so this happens once. Nothing records how much was added. So when the size is written out later, it is probably the outer size, and the next start adds the insets on top of it again. The main TL50 frame has the same pattern, so I'm recording its insets in a field there too.

I'll keep the exact Insets that addNotify applied in a field on the panel, defaulting to zero insets. Then saveConfig can subtract precisely what was added. Reading getInsets() again at save time would be less reliable, because the values can differ or be empty if the peer is gone. The zero default covers the case where addNotify never ran. saveConfig still needs to do the subtraction for both windows. A test should open the panel, save the config, restart, and check that the stored width and height do not change.